Every Ruby call type carries its own boilerplate override that builds and returns its indexer. Some, like the `send` call, even need an anonymous subclass just for that. Call types should describe calls only and leave indexing to someone else, while every call is indexed exactly as before.

Today almost every call type holds a static INDEXER field and overrides getIndexer to return it. RubyIncludeExtendCallType, ClassModuleCallType, RubyEvalCallType, RubyAliasCallType, RubyFileCallType, Sinatra and helper_method all do this. Subclasses such as RubyDefineSingletonMethodCallType and StructNewCallTypeImpl override their parent's indexer again. SEND_CALL in RubyCallTypesCore is an anonymous RubyIncludeExtendCallType that exists only to swap in RubySendCallTypeIndexer, and the let_it_be alias type does the same inline. This ties the indexing machinery to each call type and scatters the pairing across many files. I would rather drop the overrides everywhere and let SEND_CALL become a plain RubyIncludeExtendCallType than move the fields into yet another shared spot.

The risk is in the pairing. Once the overrides are gone, the indexer must be chosen some other way, probably by a central mapping or a default in the base type, and I still need to check that. That choice has to keep the specific cases apart. SEND_CALL must still get send indexing and not the include/extend one. define_singleton_method must not fall back to its parent's indexer, and the anonymous let_it_be type needs its own. Tests should pin this down: send(:include, Foo), define_singleton_method, Struct.new, Data.define and let_it_be should each be indexed the same as before.